The bookmark on the home screen's hero does not work. Tapping it runs into a placeholder that only throws "waits for its classes", so a guest is never sent to log in and a signed-in member's favourites never change. It should act like a bookmark. A guest who taps it is asked to log in. A member who taps it has the hero's title added to the account's favourites on the server, and the button then reads as remove. Home also has to track whether someone is signed in and which titles are already favourites, so the button shows the right state.

Right now the bookmark's callback, case 2 of ActionEffectLambda, throws. Its real body is commented out because of missing pieces. It reads homeViewModel.uiState and homeViewModel.account.session and launches a PageSyncAction, and the view model has none of these. HomeViewModel keeps its state in a private mutableState, exposes it only as state, and keeps authSessionStore private. HomeUiState.copy also takes favoriteBusyIds as a LinkedHashSet, which does not fit the Set that SetOps.plus produces. I also see nothing in the view model that sets loggedIn or favoriteIds from the session, so the callback's loggedIn check probably always sends people to login.

I plan to bring the callback back and let the view model meet it where it stands, instead of building a separate action class. I'll expose uiState as a field over the same mutable state, make authSessionStore a public field and read sessionStateHolder's state from it, and let the callback call a new saveFavorite. The callback's busy check and its snapshot taken before marking busy stay as they are, so repeated taps start at most one change per title. saveFavorite adds or removes the title through the library repository and shows a failure as the notice. A combine of the base URL and the session keeps loggedIn current and clears favoriteIds on sign-out. When the user is signed in, it refreshes the account from the site and fills favoriteIds and favoriteTitles from the library's observed list. A blank base URL skips the fetch.

In the tests, the follows helper becomes a general ids(server, user, list) so the same check works for both _title_follows and _favorites, and the follow test moves over to it. The new test pins down three things. As a guest, tapping the add label opens login. After signing in, the same tap makes the remove label appear. The server's _favorites for sara then reads 103 followed by 101. I take 101 to be a favourite sara already has in the stub data.